The contribution ranking row's view holder is typed against a generic binding, MultiVariantViewBinding, which is not the row's own layout. Several list view holders have this mismatch. Each holder should take the binding generated from its own row layout, so the view types it relies on match the layout it inflates.

RankItemViewHolder takes a MultiVariantViewBinding and reads its arisView, avatar, coinsText and the other fields from it. That binding probably comes from a different layout that happens to have compatible IDs. If anyone edits that shared layout, this ranking row can break without warning. The same problem shows up in TopicViewHolder, PkItemHolder, RoomViewHolder and others, and each of those is moving to a row-specific binding. So here I switch the constructor parameter to ItemRankBinding from app.binding2 and swap the import. I don't add casts or a wrapper interface; those would just cover up the mismatch.

Each field assignment still needs checking against ItemRankBinding. Every ID has to exist in the new layout with the expected type, for example VImageView for arisView and VAvatar for avatar. The adapter that creates this holder also has to inflate ItemRankBinding, and I still need to look at how it does that. A test should inflate a ranking row and confirm the holder constructs and its views resolve.